Avatar and class images across the app are made round through an unclear helper, y3.e_2().d(), instead of Glide's own request options. Readers cannot tell what it does, and that makes these screens hard to follow and maintain. Every image load should state plainly that it crops to a circle.

In ZalneRaAdapter, each class row loads its image through GlideHelper. The chain applies defaults and a placeholder of avatar_img_default, then passes y3.e_2().d() to withOptions before loading into imgClass. Most of the other adapters and fragments call the same e_2().d() for the round avatar. Where the surrounding code spells it out, that is plainly a circle crop, so I write RequestOptions().circleCrop() in its place. I do not swap the whole chain over to raw Glide calls. The GlideHelper builder methods here (applyDefaults, withPlaceholder, withOptions, loadInto) stay as they are. Only the argument changes, so the defaults and placeholder still apply exactly as before.

I need the RequestOptions import from com.bumptech.glide.request. I should check that withOptions accepts a Glide RequestOptions. The sibling files probably drop their y3.e_2 imports, and one needs a check for any leftover unclear calls. A quick visual check should confirm that class images in this list still come out round with the default placeholder.